When the first Wi-Fi position estimate comes in, the location filter is seeded at the wrong spot. Its latitude comes out equal to the estimated longitude, so the starting position is far from the real one. The filter should start at the estimate's own latitude and longitude, and a test should guard this.

In WifiPositioner, the first estimate reaches the branch where initialized is false. There the code calls locationManager.kalmanFilter.setPosition with spareC passed twice. The test I plan treats spareC as the longitude and spareD as the latitude, so spareC twice means the filter's latitude gets the longitude value. Near 121.5, 25.04 that puts the seed nowhere near the building. Later updates probably pull it back only slowly, and the first fix is badly off. The fix is to pass spareD and then spareC. That assumes setPosition takes latitude first, which is probably so, since the later update call is commented as time, latitude, longitude, accuracy. I still need to check setPosition's own signature. I will not change the else branch.

For the test I build a SAILSLocationManager and four Beacon readings at the corners of a small square centred near longitude 121.5001, latitude 25.0401, each with a different smoothed level. Then I run floorClassifier.estimateLocation on that group. The test checks that spareD lands near 25.0401, and that the filter's latitude and longitude exactly equal spareD and spareC. Putting the square far from the diagonal keeps latitude and longitude far apart, so any swap or duplicate shows up.